The settings repository does not match its contract. The interface promises plain Flow<Unit>, while the implementation builds resource flows from user-repository calls that no longer line up with what the user repository offers. It also cannot be injected. Screens that change the learning or interface language need to see progress and failures, not a bare "something refreshed". Each settings operation should report loading, then success or an error. The learning-language change should send the new language, then reload the user and that language's study progress. The interface-language change should send it and reload the user.

Right now SettingsRepositoryImpl has a plain constructor, so the DI graph cannot build it. All four methods rely on inferred return types. The interface declares Flow<Unit>, but three of the bodies are concatResources chains with flowOn(dispatcherProvider.io), which yield resource flows, so the two do not agree. The bodies also call observeLanguages, observeTopics, observeSituations and observeWords on UserRepository. Those don't match the reworked UserRepository, which now exposes flows like observeSubscriptions(): Flow<Resource<User>> and the new updateFlang(Long) and updateBlang(Long) returning Flow<Resource<Unit>>. The old comment on observeExerciseSettings even says lessonId is passed as the language for topics and situations, which no longer describes anything useful.

I'll make Flow<Resource<Unit>> the contract and declare it explicitly on every override. That way the interface, not inference, pins the type. I'll also add @Inject to the constructor, as UserRepositoryImpl now has. I'm keeping concatResources rather than combining in parallel, because order matters here. The new language has to be sent before the user and study progress are reloaded. So observeExerciseSettings becomes updateFlang(lessonId), then observeSubscriptions mapped to Unit, then loadStudyProgress(lessonId) mapped to Unit. observeSentenceSettings becomes updateBlang(taskId) followed by the user reload. observeLessonSettings delegates to updateTimezone(languageId, true). I still need to confirm that updateTimezone and loadStudyProgress exist on the interface with those signatures and resource return types. I also need to check whether their names really fit what these settings do.

Some edge cases need care. observeSubscriptions fails when onboarding is incomplete, so an exercise-settings change for a half-onboarded user will probably end in an error even if the language was sent. That's probably acceptable, but a caller may need to know. observeLessonSettings stays the one method without flowOn and runs on the collector's dispatcher, which its comment already states. What concatResources does after an error in an early step is worth checking. I expect it to stop and emit that error.

Tests with a fake UserRepository should pin down several things. The call order should be checked. The emissions should be Loading, then a single Success(Unit) or Error, as the interface doc now promises. lessonId should reach both updateFlang and loadStudyProgress. A failure in the first step should surface as Error. Callers that collected Flow<Unit> need updating to handle resources.